Hosted app code that asks its own context which package it belongs to should get that app's package, in every process the app runs in, including services in a separate ":remote" process. The application's context should be one real context for the app that also loads classes from the app's code.

Today `Boot.start` builds the Application's base context by wrapping `MacApkFramework.appContext(m, apk)` in an anonymous `ContextWrapper` that only overrides `getClassLoader` to return `loader`. The class loader lives in that throwaway wrapper, not in the context the framework created. Anything else that probably derives contexts from the framework's app context, such as services, loses the loader, and the wrapper looks like a fudge. I'd rather let `appContext` take the loader as a third argument so the one context it builds carries both the app's identity and its code. Then `newApplication` gets that context directly and the `ContextWrapper` import goes away. `appContext` and whatever builds contexts from it still need checking so the loader is stored there.

For tests, `EchoService` adds " in " plus `getPackageName()` to its reply. `BrokerJobsTest` should expect `PEER` for the peer's service and `PKG` for `RemoteEchoService` in the ":remote" process. For the reverse bind, where the name is less fixed, it only needs to check the "EchoService echo back in " prefix.